On the market-detail screen, tapping the comment or forward/share buttons before the article has finished loading can crash the app, because those handlers use the article data straight away. Early taps should simply do nothing until the article is available.

The activity holds the article in `lateinit var data: Article`. The share handler in the activity already guards itself with `this@HangQingDetailActivity::data.isInitialized`, but the separate click listener classes for comments and for forwarding (`HangQingDetailActivityInitListenerClosure3` and `Closure2`) open their dialog or picker without any check. They probably read `activity.data` later on, and that throws if the load hasn't completed. A member reference to `::data.isInitialized` can't be checked from outside the class, so those listeners have no way to test it today.

I'll add a public read-only property, `isDataLoaded`, that wraps the initialization check. I'll switch the share branch over to it so the same condition is used everywhere. Each external listener will return early when it is false. A silent return fits the share path, which also just skips when data is missing. The other handlers that touch `data` still need a look. A test should tap each button before the load finishes and expect no crash and no dialog, then tap again afterwards and expect normal behavior.